The lock-status overlay observer still refers to the lock state enum by its opaque name, j4.l.a. This makes the popup logic hard to read and to check. It should use the readable lock state type that the rest of the device code now uses, and behave exactly as it does today.

The observer takes a kotlin.Pair and casts its first element to j4.l.a. It skips the popup when the second element is false or when the state is NORMAL. Otherwise it switches on lockState.ordinal(). I want every reference in this file to point at app.device.lock.LockState, imported at the top. That means the cast and the NORMAL comparison, with nothing else in the logic changing. Keeping the ordinal switch is deliberate. Moving it to a switch on the enum constants would be a larger behaviour-level edit. The existing comment already warns that the ordinals follow the declaration order, so LockState probably needs to keep the same constant order as the old enum. I still need to check that before relying on it.

Related methods are being renamed in the same pass, such as HomeActionFactory's buildActions and observeItems. Whatever produces the Pair also needs a look, so that it emits LockState and not the old type. Otherwise the cast fails at runtime. A test should pin down two things. NORMAL, or a false flag, shows no popup. Each non-NORMAL state maps to the same popup it showed before.